Our activities are full of explicit casts on findViewById results, such as casting to ProgressBar, TextView, RecyclerView, WebView, or casting the ad container to RelativeLayout before passing it to AppUtils. These casts are redundant now that findViewById is generic. They clutter the code and trigger redundant-cast warnings. I want them gone across the activities, with no change in behaviour.

In BookmarkQueActivity, bindViews casts the progress bar and the empty-state TextView. The adapter setup casts the RecyclerView, and onCreate casts the adViewtop container to RelativeLayout for AppUtils.loadBannerAd. Since findViewById has the signature `<T extends View> T`, the compiler infers the target type from the assignment. So each cast only repeats the declared type. Once the RelativeLayout cast is dropped here, its import is unused and should go. The same pattern appears in ResultListActivity, PlayActivity, DailyTestActivity, BrowserActivity, ResultActivity, MCQCatActivity, SpeedTestActivity and SubActivity, so I am sweeping all of them together.

The one place that needs care is passing findViewById straight into loadBannerAd or loadNativeAd. There, T is inferred from the parameter type. If those methods are overloaded on different View types, the call could become ambiguous, and I still need to check their signatures. Runtime behaviour does not change, because the checked cast still happens implicitly. A wrong layout type would still fail at the same point. The test is simply that the project compiles cleanly without the redundant-cast warnings, and that each screen still shows its views and ads.